In the contact picker, the checkboxes don't hold their state when I scroll. After I tick a few contacts and scroll down the list, other contacts I never touched show up as checked. When I scroll back, some of my real choices look unchecked again. The selection events sent out still match what I actually tapped, so the screen and the selection disagree. Each row should show whether that contact is selected, however far the list has been scrolled. Separately, the rows don't respect the size and margins set in their row layout XML, and they should.

Right now SelectmanAdapter keeps the checked state only on each row's CheckBox. onBindViewHolder makes the checkbox visible and loads the photo. The click listener on mLinearLayout reads holder.mCheckBox.isChecked(), flips it, and posts a MessageEvent_selectNum with the contact's id, the new state, the photo and the name. Nothing ever resets the checkbox during binding. RecyclerView reuses view holders, so a recycled row keeps whatever check state it had for its previous contact. That explains both symptoms: untouched contacts look ticked, and real picks look unticked after scrolling back.

The fix is to keep the selection in the adapter, keyed by contact id, as a HashSet<Object> named selectedIds. I type it as Object because I'd rather not assume what getId() returns. On every bind, the checkbox is set from selectedIds.contains(id). The click handler adds or removes the id next to its existing setChecked call, and the EventBus posts stay as they are, so listeners see no change. I key on id rather than adapter position so the stored state stays tied to the contact even if the list contents shift.

One caveat is that the set only lives as long as the adapter does. If the owning screen already tracks selections from the events, the two could in principle drift. I'll leave that alone for now. The listener still captures the bound position, so if the contacts data were swapped without rebinding, it could point at the wrong entry; that risk was already there. Setting the checkbox during bind is safe because the toggle logic runs from a click listener, not from a checked-change listener, so binding won't post spurious events.

The layout problem is separate. The row is inflated with inflate(layoutId, null), so the root's XML layout params are dropped. Inflating with (layoutId, parent, false) applies them without attaching the view. For testing, I'd select a few contacts, scroll far enough to force recycling, and confirm only the chosen ids render as checked, both in both directions. Toggling a row should still post exactly one event with the right state, and row dimensions should match the XML.